The cast callbacks in CastManager.CastListener are called onBrowse2, onConnect2 and onDisconnect2, while onBind has a plain name. The "2" suffix means nothing, and it is confusing next to the SDK's own onBrowse, onConnect and onDisconnect that CastManager forwards. Each callback should take the plain name of the SDK event it relays, and every implementer, starting with PlayActivity, should match. Callers and the comments that point at these callbacks should read clearly. Behaviour must stay exactly as it is.

Today CastManager wraps the Lelink SDK callbacks. In onConnect it stores connectedService, and in onDisconnect it clears it. It then posts a Runnable that calls listener.onConnect2 or onDisconnect2 if a listener is set when the Runnable runs. Browse results go to onBrowse2 the same way. The abstract CastListener declares these three "2" methods beside onBind. The suffix adds nothing, and it makes the code read as if there were an older variant somewhere.

I want a plain rename to onBrowse, onConnect and onDisconnect, keeping the signatures and the order of effects. connectedService is still assigned or cleared before the post, and the listener is still read at run time. The anonymous SDK listener inside CastManager already has methods named onConnect and onDisconnect. The inner calls therefore have to stay qualified as listener.onConnect(...), or they would recurse into the SDK callback. I will also qualify the comments that say disconnect() is safe to call from these callbacks, so that the wording refers to the listener and not to the SDK method.

CastListener is abstract, so every subclass has to be renamed in the same step or it stops compiling. PlayActivity is the one I know of. Other implementers probably exist and need a search. PlayActivity's comment about onBrowse2 resetting isSearch also needs updating. A test should pin down that each SDK event still reaches the right listener method on the main thread with the same arguments. It should also check that connectedService is set before onConnect runs and null before onDisconnect runs.